When the server reports that another client changed a user's play state and the app then can't fetch the changed items (for example, because its session token has expired), the server event listener stops. No later events are delivered. It should skip that refresh and keep listening.

Right now, when a UserDataChangedMessage arrives for the current user, the listener calls itemsApi.getItems with the changed item ids and emits the converted items on _changedItems. That call sits directly inside the collection loop. If it throws, for instance because the session was ended and the token is rejected, the exception probably tears down the whole listening coroutine. After that, nothing downstream, including the events flow, hears about anything further. I'll wrap only the lookup. A CancellationException must be rethrown so normal shutdown still works. Any other exception yields null, and in that case I emit nothing on _changedItems rather than emitting an empty or partial list.

The test needs to pin down the failure scenario. It starts collecting ServerEventListener.events and starts listening, then ends the app's session through sessionApi.reportSessionEnded so the lookup fails. It has a second client mark two items played, one after the other. Then it waits until two UserDataChangedMessage events have arrived, which shows the loop survived the first failed lookup.